The withdrawal wizard's base activity exposes the result launcher and the view-model setup under an extra one-letter alias, I. The same name serves as both a field and a method, so call sites are hard to read. Steps should call these through their real names, and the confusing alias should go away.

Today b50 holds a public field I that just points at resultLauncher. It also has a final method I(layoutResID, vmClass, model) that only forwards to initViewModel. The withdrawal steps (check, verify, vasp, otp) call I(...) from K() to bind their layout and view model. Check, verify and vasp also call I.launch(...) to open the next step. A field and a method sharing one name, both opaque, makes each call site a puzzle. The class comment even has to note "(I)" beside resultLauncher to explain it. I'm dropping both aliases rather than documenting them further, because they add nothing.

In this activity, K() will call initViewModel directly, and the next-step launch will use resultLauncher. Behaviour is unchanged, because the aliases only delegated. Removing the members means every caller has to move in the same change, including the verify, vasp and otp steps. Any other b50 subclass that still uses I also needs a look. A test should confirm that the check step still opens the OTP step with "_data" attached. When that step returns RESULT_OK, the check step should close.